The compat class `ScriptRuntimeObjects`, which exposes conversion method handles (ToNumber, ToBoolean, ToString, integer and long truncation, interface construction), builds those handles with its own private reflection helpers. This duplicates lookup work the runtime already does elsewhere. It also means a second copy of the lookup-and-fail-on-missing logic that can drift from the runtime's own. The wanted outcome is that these public handles come from the runtime's shared method-handle machinery. Code that uses the constants should see no difference beyond that single source of truth, and the duplicate helpers should go.

Right now `ScriptRuntimeObjects` builds each converter handle itself. `findConverter` wraps `findStatic`, which calls `MethodHandles.publicLookup().findStatic` on `ScriptRuntime` with an explicit return type. Any `NoSuchMethodException` or `IllegalAccessException` gets turned into an `AssertionError`. `TOINTERFACE` goes through the same `findStatic` against `NativeJavaClass.interfaceConstructor`. So this class has its own private lookup path, separate from the one in `Linker`, which the runtime probably uses for its own handles.

I want the compat constants to come from `Linker` so that there is one lookup mechanism. For `TONUMBER`, `Linker` already exposes `TONUMBERMETHODHANDLE`, and I reuse that instead of looking it up again. The rest go through `Linker.getMethodHandle(clazz, name, parameterTypes...)`. That method takes parameter types rather than a full `MethodType`, so the return type is no longer spelled out here. I still need to check that `getMethodHandle` resolves the single static overload that takes `Object`. That matters most for `toString`, where a wrong match on another `toString` would give the wrong handle. It is also worth checking that it fails loudly rather than returning null on a missing method, which keeps the current `AssertionError` behaviour. `TOFLOAT` stays derived from `TONUMBER` through `explicitCastArguments`, so it follows whatever handle `Linker` supplies. Its type depends on that handle being `(Object)double`.

Once all the constants use `Linker`, `findConverter` and `findStatic` are dead code, and I drop them. The class then needs an import of `Linker`. It still needs `MethodHandles` and `MethodType` for `TOFLOAT`.

A test should check the exact `type()` of each constant: `(Object)double`, `(Object)float`, `(Object)boolean`, `(Object)long`, `(Object)int`, `(Object)String`, and `(Class,Object)Object`. It should also invoke a few of them on representative inputs, such as null, a numeric string, and undefined, to confirm they still carry ECMA conversion semantics. One more check should confirm that `TONUMBER` is the same handle instance as the one `Linker` exposes.